In the requirements list, checkboxes show the wrong state after scrolling. Recycled rows keep the checked state of whatever item they showed before. A stale listener can also add or remove the wrong requirement in the selection. Each row should show whether its own requirement is selected, and selecting items should stay reliable.

In onBindViewHolder, ExigenceAdapter sets the checkbox id to holder.checkBox.id + position. Because a ViewHolder is rebound as it scrolls, the id keeps growing on each bind instead of staying at the base id plus the position. The checkbox's checked state is never set from the model either, so a recycled row shows the state of its previous item. A new listener is attached on each bind, replacing the old one, which stays active until then. If I set isChecked with that old listener in place, it would fire with the previous position and change the wrong entry in selection.

I'll compute the id from the fixed resource R.id.rdv_ex_checkbox plus position. Then I'll clear the listener, set isChecked from selection.contains(exigences[position]), and attach the fresh listener. The order matters: clear, set, attach. A test should scroll the list and check that the checked states and selection match the model, and that the ids stay stable.